In the track info callback, the comment above the null check says the artist, album and genre fields are cleared when no track info arrives. The code actually clears artist, album and year. The parameter name `input` is also vague. Make the comment and naming match what the code does.

Right now `onTrackInfo(TrackInfo input)` first removes dialog 3 and resets the track info through `Audio540306.resetTrackInfo`. It then sets `trackInfoTitle` from the item. If `input` is non-null, it copies artist, album and year onto the owner; otherwise it sets artist and album to empty strings, and the else branch probably clears year the same way. The comment says "genre", which matches no field being assigned here. A maintainer reading it would go looking for a genre field that isn't there.

The fix is to correct the comment to say "year" and rename the parameter to `info`, which says what it holds. I'm not changing any behaviour, so I won't restructure the branch or add a genre field. The rename is local to the method, so nothing that calls this callback has to change. Existing tests of the null and non-null paths should pass unchanged; a test worth having checks that a null `info` leaves artist and album empty.